LddEnrollmentFragment2 still builds its error popups from PridaliaCustomAlertDialog. The sibling enrollment screen, LddEnrollmentFragment3, already uses MessageDialog2 for the same failures. As a result, the connection, unauthorized, server and generic error messages in this fragment can look and behave differently from the rest of the enrollment flow. This fragment should show the same dialog as its siblings for all four failure paths. The titles, messages and flags passed today must stay as they are, so users see consistent error handling throughout enrollment.

The error handler in LddEnrollmentFragment2 builds a PridaliaCustomAlertDialog in four places. The first is the timeout/no-connection branch, which runs when the progress dialog is showing; it dismisses that dialog and then returns. The second handles a 401 and the third a 500 status. The last is a generic fallback. Each call passes getActivity(), false, then true or false, a title string and a message string. It then stores the dialog in errorDialog and calls show(). LddEnrollmentFragment3 does the same things with MessageDialog2, using the same argument shape: activity, two booleans, title, message. So the mismatch is only which dialog class this fragment uses.

I'll swap the import and the four constructions to MessageDialog2 and keep every argument identical. That includes the false,false flags on the generic branch, which differ from the true second flag on the other three. The string resources (error_dialog_title, no_connection_message, unauthorized_title/message, server_error_title/message, generic_error_message) don't change. I'm not moving this file to the AppResources constants the way Fragment3 did. The R.string references here are a separate concern, and mixing them in would widen the change.

One thing to verify: errorDialog is assigned these instances, so its declared type has to accept a MessageDialog2. Probably it's declared in BaseFragment or somewhere shared. Since Fragment3 assigns MessageDialog2 to an errorDialog field, it likely already fits, but I should check the declaration rather than assume. I also need to confirm that the MessageDialog2 constructor really takes two booleans in the same order and meaning as PridaliaCustomAlertDialog. A silent swap would flip cancelability or button visibility. Any other uses of PridaliaCustomAlertDialog elsewhere in this file still need a look, because the import is going away.

For tests, I'd drive onErrorResponse with a TimeoutError while the progress dialog is showing, with 401 and 500 network responses, and with a null or other error. In each case I'd assert that errorDialog is a MessageDialog2, is showing, and has the expected title and message. I'd also check that the progress dialog was dismissed.